Several UI content classes, including AuditSheetContent, declare coroutine scopes with the unclear types h2.c_2 or c2.w_2. Nothing in those types shows they are coroutine scopes, so the code is hard to follow and easy to misuse. These fields and parameters should be typed plainly as kotlinx.coroutines.CoroutineScope throughout.

Right now AuditSheetContent keeps its listState field as an h2.c_2 and takes it that way in its constructor. Other classes do the same with the same value: RunActionTask, CallStatusContent and the second SyncScreenContent constructor use h2.c_2. LeadTask, DeferredStartAction and the first SyncScreenContent constructor use c2.w_2. The comments and the calls into c2.y_2.p show that this value is the coroutine scope for launching work. So there are two unclear names for one concept, and the code casts between them. I am typing all of these as kotlinx.coroutines.CoroutineScope. I am not inventing a local alias, because the standard type says exactly what is meant and lets the casts agree.

For AuditSheetContent, only the field and the constructor parameter change. The name listState stays, even though it reads oddly for a scope. The field order and the assignments stay as they are too. The callers that build AuditSheetContent still need a look: they must pass a value that is typed or cast as CoroutineScope. The composer key checks also cast the scope, so those casts have to move to CoroutineScope as well. A test should check that the sheet still builds and that refresh and play actions still launch on the scope it is given.